Tidy up dead code in the mod's event handler class. It has unused imports and locals that do nothing, such as a world reference and a client player lookup. They clutter the code and raise compiler warnings. Behaviour should stay exactly the same.

In subitia, the server-side branch of the player join handler stores p.field_70170_p into a local World w. Around that it only calls internet.sendtoall(p) before and titlidata.add(p) after, so that local is never read. In the key-input handler, the branch taken when getAction() equals 1 fetches the client player from Minecraft.func_71410_x().field_71439_g into pe and does nothing with it. That leaves an empty block. Once both locals go, the Minecraft and World imports are unused too. I'm keeping the empty if block instead of deleting the whole handler, because it is probably a placeholder for key handling that is still to come. The subscription itself should stay.

The same kind of cleanup applies elsewhere. In titli, a StringTextComponent is built and thrown away inside the loop. In internet, persistent data is read a second time when titla already holds that value. Neither fix changes behaviour. The only check needed is that the mod still compiles and that joining still sends and records titles as before.